The view click handler for room gifts, the gift series list, the relation cards, the user center menu and the wish lists is out of step with the APIs it calls. It reaches the event bus, the UI bus service, fragment view models and model ids through accessors that no longer match. It keeps unused locals that point at members which probably do not exist, and it starts the series reward request through an awkward launcher call. The file should build cleanly and read like the sibling click dispatchers, and every click should behave exactly as it does today.

This handler switches on an action id and casts its target and payload to the right holder, fragment or adapter. Each branch then runs one click's work inside TraceLog begin and end calls. The gift guide and return gift branches send a report, then post a MsgEntityEvent with true and "room_gift_guide", or with false and "room_return_gift". The link branch dispatches through the UI bus service. The gift series branch opens the reward dialog, gets the GiftWallViewModel and starts collecting the reward. The relation and wish list branches forward to callbacks or adapters, and the menu branch dismisses its sheet first.

The trouble is how these branches reach their collaborators. The bus is read as EventBus2.Holder.INSTANCE, the UI bus as LanguageHelper.getInstance(), the view model through fragment.getViewModel() and the id through giftSeriesModel.getId(). Several branches also declare an evLabel local that nothing reads. Those locals point at names like viewType, defaultFlags, NO_POSITION, VIEW_TYPE and defaultState on the holder and activity classes, and it is unclear why they are there. Those members probably do not resolve. The reward launch goes through CoroutineLauncher.launch with two nulls, a hand-built CollectSeriesRewardCoroutine instance, a trailing null and a mask of 3. That form is hard to read and tied to a launcher I would rather not depend on.

I will align this file with the other click dispatchers, which are moving the same way. Bus posts go through EventBus2.Holder.instance. UI bus dispatch goes through LanguageHelper.getUIBusService(), cast to UIBusServiceImpl as before. The view model and the id become plain Kotlin property reads. The evLabel locals go, since deleting an unread value changes nothing. For the reward I will use viewModelScope.launch from kotlinx.coroutines, which needs that import. The body becomes a direct suspend call, CollectSeriesRewardCoroutine.collectSeriesReward(seriesId, giftWallViewModel). The reasonable alternative is to keep the launcher and only fix its arguments, but that keeps the opaque mask and null parameters. The standard builder says the same thing plainly, and the AvatarUploadActivity branch in ClickDispatcher2 is moving to the same builder. I still need to confirm that collectSeriesReward exists with that signature and is reachable from here. I also need to confirm that GiftSeriesFragment exposes viewModel and GiftSeriesModel exposes id as properties.

Behaviour must stay the same in the edge cases. A null series id still becomes an empty string and the request is still sent. A null item still only opens and closes the trace. The collectGiftSeriesReward trace still brackets only the launch, not the completion, as it did before, because the coroutine was already started asynchronously. The report extra in the link branch can still be -1 for a detached holder. I will leave the unused executor locals in the gift branches alone for now, though they deserve a look later.

Other files need the same treatment, including ClickDispatcher, ClickDispatcher2 and ClickDispatcher4. Their old spellings of the bus and UI bus accessors should all become Holder.instance and getUIBusService(), so the project uses one spelling for each. Any remaining callers of the old accessors elsewhere still need a search.

A test should check three things. A gift series click with a non-null item calls showRewardDialog with the title and true, then starts a reward collection with the model's id, or with an empty string when the id is null. A null item triggers neither. The gift guide and return gift clicks should post a MsgEntityEvent with the same flag and source strings as today, and the link click should dispatch the result's link through the UI bus service.